The launcher's app-info screen does not build. The host that opens it still uses an unclear activity type, the old AdSource package and theme constants that no longer resolve, while the app-info library now expects AppCompatActivity, lb.AdSource and real resource IDs. It also depends on a dark-wallpaper check that is not available here. The host should compile against the current library again, and the screen should pick its dark or light style from the system's night mode.

Today the anonymous AppInfoHost built in openAppInfo overrides attachActivity and shouldShowAd with a parameter of type c_2, a name whose meaning is unclear. The host interface in AppInfoConfig works with AppCompatActivity and returns lb.AdSource from getAdProvider, so this host no longer matches it. AdSource is also imported from adsource instead of lb. getThemeRes calls IconDialogs.isDarkWallpaper() and returns ThemeRes.appInfoDark or ThemeRes.appInfoLight. The AppInfoActivity side is moving to the launcher's R as well, so ThemeRes has to go.

I will change both overrides to take AppCompatActivity and import AdSource from lb. For the theme, the wallpaper check cannot be used in this build, so I will follow the system's night mode instead. I mask getConfiguration().uiMode with UI_MODE_NIGHT_MASK and return R.style.AppInfoDark when the result equals UI_MODE_NIGHT_YES, otherwise R.style.AppInfoLight. That means UI_MODE_NIGHT_UNDEFINED gets the light style. The configuration is read on each call, not captured when openAppInfo runs, so a later switch is picked up. If the context passed in is the application context, it probably follows the system setting rather than any per-activity night override, and that is acceptable here. A short comment will record why this is not the wallpaper check.

R.style.AppInfoDark and R.style.AppInfoLight must exist in com.braronor.launcher.R, so that still needs a check. isUninstallEnabled now has a default of true, so this host needs no override. A test should pin down that getThemeRes returns the dark style under a night configuration and the light style otherwise, and that the host compiles against the current AppInfoHost signatures.